When Android recreates InviteRulesDialog after a configuration change or process death, it crashes or loses its state. The dialog has no no-argument constructor, and its content and skip-confirm flag live only in constructor fields. The restored dialog should show the same rules text and behave the same way.

InviteRulesDialog takes a Context, the content string and skipConfirm, and keeps content and skipConfirm as constructor properties. BaseDialog is probably a DialogFragment. The fragment manager re-creates fragments reflectively through a no-argument constructor, which this class does not have, so restoring it fails. Even if it had one, the values would be lost, because plain fields do not survive recreation.

I will give every constructor parameter a default, with context nullable, so the class also has a no-argument form. In init I write content and skipConfirm into the arguments Bundle. Then I turn content and skipConfirm into getters that read from requireArguments(), so existing callers keep using the same names. I use arguments rather than onSaveInstanceState because the fragment framework already saves and restores arguments. One edge case is that init runs during a restore as well and would overwrite the bundle with defaults. The framework probably sets the saved arguments after construction, which still needs a look. A test should recreate the dialog and check that content and skipConfirm come through unchanged. Sibling dialogs need the same treatment.